When the instructions screen is left and opened again, or rebuilt, its help pager can show stale, duplicated or blank pages. The help pages should belong to the instructions screen, be cleaned up with it, and come back correctly each time.

In onCreateView, InstructionsFragment builds a new MyPagerAdapter for helpViewPager each time and passes it getFragmentManager(). That is the manager of the activity or parent, not of this fragment. So the page fragments the adapter creates are attached outside this fragment and are not removed when its view is destroyed. When the view is rebuilt, the new adapter probably finds the old pages still registered under the same tags. That is likely the cause of blank or stale pages. It also keeps the old page fragments around longer than they are needed.

Nested pages should live in the fragment's own manager, so I will hand the adapter getChildFragmentManager(). The pages' lifecycle then follows this fragment. The existing comment that a new adapter resets the pager to its first page still holds, and I will add a note on ownership. MyPagerAdapter's constructor probably takes a plain FragmentManager, so it needs no change, but I should check whether any page reaches its parent through getFragmentManager() assumptions. A test should leave the instructions screen and return, or recreate the activity, then check that the first page is visible and has content, and that no leftover page fragments remain in the activity's manager.